The two-pane list view (frozen left column plus horizontally scrolling right part) misbehaves in several ways. The fixed column stretches to full width once a fixed header is set. A scroll header set before it is attached does not scroll horizontally with the list. Bad header values or Lua errors crash the app. Tapping the fixed column fires two item clicks. The divider colour only reaches one pane. List heights are off without a fixed header. Rows built for each pane get the wrong width. Panes can drift out of sync. Teardown leaks recycled rows and their Lua references. All of these should behave correctly.

Several paths in this class trust values coming from Lua. The three header setters cast L.toJavaObject(-1) straight to DXLayout. If the script passes something else, that cast throws. If toJavaObject throws a LuaException, the code only prints the stack trace and then dereferences a null header through m_parentLayout. The adapters' getView implementations behave the same way: they log the exception and carry on with whatever they had. I'll check the value with instanceof and break out of the case when it is not a DXLayout or when the call throws. In getView I'll return null on failure. I considered a fallback empty row, but there is no obvious one to build from here, and continuing with a half-made node is worse.

The fixed-header case currently calls SetFixedListViewPosition with -1, -1. Per the existing comment, that makes the fixed list MATCH_PARENT in both directions, so it covers the scroll pane. The width should stay m_fFixedListWidth and only the height should stay -1.

In the scroll-header case, an unattached wrapper is added to m_View. The attached case moves it into m_scrollHeaderAndListView so it scrolls horizontally with the list. The unattached case has to go there too, or the header stays put while the rows move.

That case also registers the arrow OnScrollChangedListener. Setting the header twice registers it twice, and nothing removes it on destroy. I'll remove it before adding it, and remove it at the start of OnDestroy.

The divider colour case (255) sets the divider and cache colour hint only on m_fixedListView. The scroll list keeps the default divider, so rows no longer line up visually. Both lists need the same GradientDrawable and cacheColorHint 0.

The layout code starts scrollListHeight at m_fHeight and subtracts mainHeaderHeight only inside the fixed-header branch. Without a fixed header, the lists extend past the bottom by the main header's height. Subtracting the main header up front and only the fixed header's height inside the branch gives 600 - 80 - 60 = 460 in the comment's example, and 520 without a fixed header.

Each adapter hands Lua a row spec whose width is PixelToDP(m_fWidth), the whole control's width. The fixed rows should use m_fFixedListWidth and the scroll rows m_scrollListWidth.

When the fixed list is touched, its listener forwards every event to m_scrollListView.onTouchEvent so both panes scroll together. Forwarding ACTION_UP lets the scroll list perform its own click, so a tap reports twice. I'll keep forwarding moves, but turn the release into an ACTION_CANCEL copy obtained from the event and recycle it afterwards. The scroll list then ends its gesture cleanly and only the fixed list reports the tap.

The scroll sync only calls setSelectionFromTop when the first child's top differs from inc. After a fast fling, the target can show a different first row with the same top offset and never realign. Also comparing getFirstVisiblePosition against firstVisibleItem fixes that. The position check still won't fire again from the call's own scroll, because after it both position and top match.

OnDestroy walks only getChildCount() children. Rows sitting in the recycler are never destroyed, and the Lua registry reference in luaObjHolder.m_ref is never released. Using reclaimViews gathers both visible and recycled rows. For each tagged node I'll call OnDestroy and then unref m_ref in the registry.

Tests should pin down several things:
- a non-DXLayout header does not crash;
- the fixed list keeps its width after a fixed header is set;
- an unattached scroll header scrolls horizontally;
- setting the scroll header twice gives one listener callback;
- a single tap gives one click;
- heights are correct with and without a fixed header;
- a fling keeps rows aligned;
- destroy runs on every inflated row and releases its reference.